This class passes itself to JavaScript callbacks (handleProperties, createItemLayer, setDefaultChannel) with needless (Object) casts. Related files are dropping similar redundant casts. Clean these call sites so the code reads plainly and stops drawing compiler or lint warnings about unnecessary casts, without changing behaviour.

In three places this class builds an argument array for win.call: the properties handler, createView, and the branch that sets the default channel when setDefault is true and m_Applet is non-null. Each wraps `this` in an explicit (Object) cast before placing it in an Object array. The cast does nothing, since any reference is already assignable to Object. Passing this to the handleProperties, createItemLayer and setDefaultChannel callbacks stays the same either way. The same cleanup is going through neighbouring classes, where CastanetObject casts on ws and channel and casts on findCastanetDataItem results are being dropped, so this file should match.

I only drop the cast and keep the NOAUDIT comments and surrounding null checks as they are. There are no edge cases because the compiled output is the same. A test needs only to confirm these methods still hand the same object to win.call.